When a reordered cart is checked out without any quantity edits, the order is sent with each product's list price. The cart screen shows discount prices and line totals based on them. The submitted order should carry the same discounted price the customer saw, whether or not they edited the cart.

The cart activity has two ways to build the products JSON for checkout. addStock_new is used when the adapter reported edits. addStock is the fallback built from the original Product list, and it puts getPrice() into "price". The adapter shows "Price :" from getDiscount_price(), and it computes each line's subtotal as quantity times discount price. So an unedited reorder sends a different price than the one displayed. Its ProductDetail_new entries also carry the discount price, which is probably what the edited path submits, so that path already matches the screen. The fix is to use getDiscount_price() in addStock and to update its doc comment. That is simpler than switching the whole display to the list price, which would change what customers are shown.

A test should reorder without edits and check that the submitted price for each line is the discount price. It should also check that the line totals shown match.